The main menu activity is hard to read because of misleading and placeholder names. In the online-gift dialog, a variable called `today` actually holds the minutes since the last login. The button handler's parameter is misspelled `vieww`, and the menu callbacks take `arg0`. The cancel-button listener for the exit dialog is handed the activity even though it never uses it, and a report call carries a redundant cast. Please tidy these up so the code says what it means, without changing anything the player sees or any behaviour.

In `showGiftDialog` the code reads `PlayerInfo.getInfo().mLastLoginDate` and subtracts it from the current time, divided down to minutes. It forces the result to 0 when the stored value is 0, then builds the message by subtracting from 60 before concatenating `R.string.gift`. The result lands in a local named `today`, which suggests a date and not an elapsed minute count. The existing comment already explains the quantity, so naming the variable `minutes` lets the code match it. The arithmetic, the zero guard and the order of evaluation in the string expression all stay exactly as they are. This is a rename, not a rework of how the message is put together.

The exit dialog builds `new CancelDialogListener(this)`, but that listener's constructor has an empty body and ignores its argument. Rather than keep passing it a reference it never reads, I drop the parameter from the constructor and call it with no arguments. The listener takes no activity at all now. This construction site needs to change along with it. Any other callers of that constructor probably need the same edit, so I'll search for them before building.

The rest is naming and noise. `begin(View vieww)` becomes `view`, and the body's `setEnabled(false)` call follows, so the double-tap guard is untouched. `onCreateOptionsMenu` and `onOptionsItemSelected` get `menu` and `item` instead of `arg0`. Both still just return false, so no options menu appears. In `onResume`, `ReportSession.report((Context) this)` loses the cast, because the activity already is a Context. I'll check that `report` has no overload that the cast was choosing between; if it has, the cast stays. The `Context` import may become unused afterwards, which is worth a look. The same kind of tidy-up applies to `NewPlayerGiftManager`, whose constructor parameter `aActivity` becomes `activity` and is assigned through `this.activity`.

No behaviour should move, so tests should pin down that nothing changed. The gift message for a known elapsed time should be identical before and after, including the case where `mLastLoginDate` is 0. Tapping cancel in the exit dialog should still just dismiss it. Tapping the start button should still disable the view and open SelectCar.